Callers in the ad loader have no clearly named way to request a native ad, so native call sites have to use the general load call. The AdMob provider has also moved to a different package, and this loader must still build against it.

The loader class (oddly named StringUtils, in package adloader) imports AdMobAdProvider from ad.admob. That provider now lives in package admob, so the import has to follow or the class will not compile. Nothing else in this file depends on the package name. The provider itself fails native, app-open and rewarded requests with "unsupported", so a native request sent to AdMob should move on to the next provider of the chain.

For native ads I want a named entry point with the same Context, AdConfig and AdCallback signature as loadAd. loadAd probably already picks the right provider call from the config, though I still need to check that. So the new method only delegates to loadAd, and I add no separate native path that could drift from it. A test should check that a native request behaves exactly like loadAd for the same config, including the failure reported to the callback.